The regional shop click listener looks up the country-to-suffix mapping using a bare numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and no reader can tell what it refers to. It should reference the Amazon country mapping array by its symbolic name, like the rest of the app.

RegionalShopClickListener reads a string array through this_.getResources().getStringArray with the literal 2130903041. It splits each "country,suffix" entry on the comma, and the first entry whose country matches countryCode sets the suffix. Any exception leaves ".com". The literal is fragile because aapt assigns resource IDs at build time, so adding or removing an array can shift it. The lookup would then hit the wrong array, or throw and quietly fall back to ".com". I'm replacing it with R.array.array_amazon_country, which means importing com.eltavan.qrcode.R. The same cleanup runs across the other listeners and result activities, for layouts, ids, mipmaps and strings. The alternative of keeping literals with comments doesn't protect against renumbering.

The lookup logic and the fallback stay as they are. I still need to check that array_amazon_country is defined and that its entries follow the "country,suffix" format. A test should pin down that a known country code gives its mapped suffix and that an unknown code gives ".com".